The generated binding classes return the result of ViewDataBinding.inflateInternal through an explicit cast to their own binding type in every inflate overload. This applies to ViewWebTabTitleBinding and the popup and menu bindings. The wanted outcome is the same inflation with the return type checked by the compiler instead, so the code stays free of casts and consistent across all bindings.

Right now each inflate overload, the deprecated ones taking a component included, calls ViewDataBinding.inflateInternal and casts the result, for example (ViewWebTabTitleBinding). The call passes the layout id, root or null, the attachToRoot flag, and the component. The cast repeats a type the method already knows. Since inflateInternal is probably generic in its return type, an explicit type witness such as ViewDataBinding.<ViewWebTabTitleBinding>inflateInternal says the same thing more directly and lets the compiler infer and check it. I would rather not rely on bare inference from the return context, because the witness keeps the intent visible and matches across files. I should confirm that inflateInternal really declares a type parameter; if it does not, the witness will not compile.

The arguments stay exactly as they are: the null-parent, non-attaching overload, the root and attachToRoot overload, and the layout ids. The bind overloads are separate and also need a look for the same cast pattern. Every other binding class gets the identical treatment, including the multi-line calls in LayoutMustMenuBinding. A test only needs to confirm that each inflate still returns a non-null binding of the right type for both the detached and the attached paths.